The CAS SFTP downloader connects to the remote server without checking the server's host key, so it would talk to whatever machine answers. Both download connections should verify the host key against the running user's known hosts file and refuse to connect when there is no match.

Both connection paths in CASSFTPDownloader build a Properties object with StrictHostKeyChecking set to "no" before session.connect(). With that setting JSch accepts any host key and no known hosts file is consulted. I will set the option to "yes" in both places and point the JSch instance at the user's ~/.ssh/known_hosts, built with Paths.get from the user.home system property. The java.nio.file.Paths import probably needs adding. Calling setKnownHosts after getSession should be fine, because the session consults the repository only when it connects. I am not using "ask", because no UserInfo is set up to answer the prompt. A path setting in casIntegrationProperties could be added later, but the default location works on the hosts we know about.

The main edge case is deployment. If the file is missing, or has no entry for the SFTP host, the connection now fails, probably with an unknown host key JSchException. The entry must use a key type that our JSch version can read, which still needs a look. Failures should surface through the existing exception handling, which also needs checking. A test should show that a server missing from known_hosts is rejected and one with a matching entry connects, on both paths.